In the access list, rows whose batch number, expected check-in or updated-at value is the string "null" sometimes still show text from another entry after scrolling. Each row should show only its own data and hide fields it lacks.

Right now onBindViewHolder in AccessListAdapter makes batchNoView, expectedCheckinView and updatedAtView visible and sets their text only when the value is not the string "null". It never hides them again. RecyclerView reuses holders, so a holder that once showed a value stays visible with the old text when it is rebound to an entry whose value is "null". That is the stale data users see. I'm adding an else branch to each check that sets the view to GONE, so visibility is decided on every bind. I could instead reset all three views at the top of the method, but mirroring the existing if keeps each field's rule in one spot and matches the same fix in the other adapters changed alongside this one.

The check remains exact string equality with "null". A Java null is still shown as visible, and an empty string is too. I'm leaving those cases as they are. A test should bind an entry with real values to a holder, then rebind the same holder to an entry with "null" values, and check that all three views are GONE. A second case should rebind the other way and check that the views are VISIBLE with the new text.